The group repository's accessors for a group chat's lifecycle status are called getMember and putMember. They read and write a GroupChatStatus (STARTED, ACTIVE, CLOSED), not a member. That naming is easy to confuse with getMembers, which returns the member list, and it misleads anyone reading callers in the notifier, adapter, activity and tests. The status accessors should carry names that say they handle status.

Right now GroupRepository declares putMember(chatId, GroupChatStatus) and getMember(chatId) returning GroupChatStatus. GroupEntityRepository implements them through cache.updateStatus and cache.getStatus. The cache layer already talks about status, so only the repository surface is mislabeled, and it sits right next to getMembers, which really returns members. I'll rename both methods to putStatus and getStatus on the interface and the implementation. I won't add new aliases and deprecate the old names, because keeping two names for the same thing keeps the confusion alive. The behaviour does not change: the synchronized methods still delegate to the cache, and status updates still fire no change notification, unlike putGroup.

Every caller has to move with the rename. That covers SipMessageNotifier's 444 handling, its new-group and delete-group handling, MessagesThreadsAdapter's closed check and its thread-name logic, GroupChatActivity's setState and finishLoading, and the waits and assertions in GroupChatTest. Those tests already check that a group reaches STARTED after being added, ACTIVE after joining, and CLOSED after leaving. With the new name they should keep passing unchanged. Any other implementers or callers of GroupRepository in the project still need a look so the build stays consistent.